The shop tab's add-to-cart test presses the first product's add button with performClick(), so it would still pass if that button were covered, scrolled out of sight or had no size. It should instead touch the button the way a user's finger would, so the test proves the button is actually reachable on screen.

Today the test waits, reads the cart count, idles the main looper and then calls performClick() on cp_list_item_add_iv in the first view holder of the list. performClick() fires the listener directly. It ignores whether the view is visible or laid out, and whether it sits where a tap would land. Other tests are moving to a shared Host.tap helper. It idles the looper, checks that the view is shown, has a size and has its centre inside the window, and then sends a down and an up event to the root view at that point. Using it here keeps this test consistent with them, and it lets me drop the ShadowLooper import, since tap does the idling itself.

The list sits inside convenientPurchaseNsv, a scroll view, so the button may lie below the visible window. Before tapping, I scroll that view to the list's top, much as the mine-tab test brings its entry into view first. The assertion stays the same: within 10000 ms the cart count must be exactly one more than before.